The saved-search folder list activity is out of step with the code around it. The view contract and the name filter card now describe a name filter's values as filter entities, but this screen still uses the old filter value type for the name filter. It also calls a toolbar setup helper and a list-scrolling method under names that probably no longer match or are unclear. The activity should build against the current view contract and helpers again. The name filter should show each item's named entities, and the folder list and folder picker should still open scrolled to the current folder.

Right now `showNameFilter` in this activity takes a `Map<String, List<FilterValue>>` and imports `filtering.FilterValue`. The `FilterFolderListView` interface declares the same method with `Map<String, List<FilterEntity>>` from `model`, so the `@Override` no longer matches. The `NameFilterCard` that this method builds also binds against `FilterEntity` and reads `entity.id` and `entity.name`. I could have the activity keep `FilterValue` and convert each one before handing it on. But the contract and the card already agree on `FilterEntity`, and `DateFilterCard` uses it too. So the cleaner fix is to change the parameter type and the import here and keep one model throughout. Whatever presenter calls `showNameFilter` probably needs a look as well, to make sure it passes entities.

Two other call sites need the same attention. The toolbar is set up through `ToolbarUtils.setUp`, and I believe that helper now goes by `setupToolbar` with the same arguments, but I still need to confirm its signature. The folder list and the folder picker both scroll through a method called `R1`. That name is unclear, so I'm replacing it with `RecyclerView.scrollToPosition`, which states the intent.

For edge cases: in both places the position comes from `indexOf` on a list, and that can return -1 when the current folder or folder item isn't in it. I'm not changing that here, but I should check what `scrollToPosition` does with it. Tests should cover three things. First, the name card lists each item's entities by name and skips items with none. Second, reopening the folder list and the folder picker leaves the current folder or folder item scrolled into view. Third, the activity still satisfies the view interface.